The coroutine lambdas declare their locals with the unclear types u6.n_2 and z6.a_2, even though those values are just the unit result and the suspension marker. Readers can't tell what the values mean. Each of these lambdas should declare them with clear, standard types.

Every suspend lambda here, ProfileSyncCoroutine included, follows the same pattern. In invoke, it creates a fresh instance, stores u6.n_2.a in a local typed u6.n_2, passes it to invokeSuspend and returns it. In invokeSuspend, it stores z6.a_2.COROUTINE_SUSPENDED in a local typed z6.a_2. The field names show these are Kotlin's Unit and the coroutine-suspended sentinel, but the declared types hide that. I'll type the unit local as kotlin.Unit and the sentinel local as plain Object. I'm choosing Object rather than a named enum type because the rest of the method body, as in NoOpSuspendLambda, never uses that value at all.

The kotlin.Unit declaration compiles only if u6.n_2.a can be assigned to kotlin.Unit, which probably means u6.n_2 is, or extends, that type. I still need to check that. The right-hand sides, the f0(result) call and the rest of each body stay as they are. The other coroutine classes get the same edit. A test should confirm that invoke still returns the same unit instance and that the lambdas behave as before.